The skill button on the play screen needs test coverage. Tapping it should spend rage only when the player has enough. A successful cast should hurt a nearby monster. Without a test, a regression in rage cost or skill damage could slip through unnoticed.

PlayTest already drives the game through writeLevel, play and tap, and then asserts on GameScreen.player fields such as level, exp and money. Nothing yet checks the skill button. Player.mp appears to hold rage here. I will write a test in the same style. It loads the 狼妖 level and fetches the wolf with GameHelper.getSpriteById(200). It moves the player 10 units to the wolf's left so the skill can reach it, then taps the button at 635, 435.

The test should pin down the threshold. With mp at 79, a tap must change nothing. With mp at 100, a tap must leave 20, so the cost is 80. That is probably a fixed cost rather than draining all rage, but it still needs a look in the skill code. Damage may land a few frames after the cast, so I poll with until(10, ...) for wolf.hp below 120 and do not assert right away. 120 is presumably the wolf's starting hp. The test is the only file I touch.